The JavaScript ad bridge no longer lines up with the ad layer it drives. Several bridge entry points (caching an ad, dismissing one, checking and removing a ready ad, clearing the ad cache, closing the offer wall, loading an ad and pausing a banner) still call ad-layer operations by older names and meanings. The game script's calls need to reach the matching operations again, so preloading, banner hiding, cache clearing and offer-wall closing work as the script expects.

Right now the bridge calls cache, refresh, tryLoad, pause and clearCache on AdManager, and stop on OfferWall. The ad layer's current entry points for these jobs are different: interstitial loading goes through loadInterstitial, a banner is hidden with hideBanner, cache clearing belongs to SdkFacade rather than AdManager, and the offer wall is shut with close. The bridge has drifted from that surface, so I'm pointing each call at the current operation. cacheAd, tryLoad's else branch, dismissAd and removeAdIfReady all become loadInterstitial, because each one really just asks the ad layer to have that slot loaded. The pause path becomes hideBanner, clearCache goes through SdkFacade on the same handler post, and the offer-wall call becomes close(tag).

I'm not adding new behaviour on the bridge side, just rerouting. The script-facing settings (placement, auto-load, refresh interval) now only get stored on AdManager, and nothing in the ad layer reads them, since its slots load, reload and place themselves from the config. So I'm not trying to make them take effect here.

One edge case needs attention. dismissAd and removeAdIfReady call loadInterstitial and then read hasPlacement right away. If the load is asynchronous, which it probably is, the readiness check reflects the state before this load. That matches the old refresh-then-check order, but it's still worth a look. The offer-wall tag and the adId strings go through unchanged.

Tests should check that cacheAd and the load path reach loadInterstitial with the given type, that pausing hides the banner for that adId, that clearCache reaches SdkFacade on the handler, and that closing the offer wall passes the tag through.